Two static dispatch helpers on BaseBleConnector have names that do not say what they do. One forwards an int to onHIDState, and the other casts a list and forwards it to onReadAlarm. The names should match the callback each one fires, like the neighbouring helpers such as dispatchMedicationAlarms, so callers can tell what they trigger.

In the companion object, dispatchInt takes a state and calls callback.onHIDState through done. notifyListCallback takes a List<*>, casts it unchecked to a list of BleAlarm, and calls onReadAlarm. Both names are generic, and notifyListCallback hides that it only works for alarms: any other list passed in would fail the cast somewhere downstream. The nearby helpers follow a dispatchX pattern, such as dispatchClassicBluetoothState and dispatchMedicationAlarms, so I will rename these two to dispatchHidState and dispatchAlarms. That is a pure rename. The bodies, the @JvmStatic annotations and the @Suppress("UNCHECKED_CAST") annotation stay as they are.

Because these are @JvmStatic, Java code calls them by name. BleIntInvoker calls dispatchInt and its doc comment mentions it, ListCallbackFunction calls notifyListCallback, and BleConnector's ALARM branch passes settingList a lambda that calls notifyListCallback. All of those need the new names. I should also search the project for any other callers, and for reflection or keep rules that refer to the old names. No behaviour changes, so a build that compiles plus the existing alarm and HID callback tests should be enough to pin this down.